The route groups still call StringDecoder.decrypt for route keys, paths and group names, but the decoder's entry point is now StringDecoder.decode. Until every call site is switched over, the route tables do not compile against the current decoder. The FeedPage fragment route needs to resolve exactly as it does today, with the same key, path and group.

In RouteGroup33, loadInto registers one fragment route for FeedPage. The key comes from NativeDecoder.decode. The path and group come from StringDecoder.decrypt, each called with its own byte array and integer argument. The rest of the build call is RouteType.FRAGMENT, null parameter types, priority -1 and extra -2147483648. The only problem is the method name. The same rename is happening across the other route groups, such as RouteGroup16, RouteGroup04 and the ARouter$$Group classes, so this file just follows that pattern.

I rename only the two decrypt calls to decode and leave each byte array and its integer exactly as they are. Any change to either would produce a different string, and the key would stop matching its lookups. NativeDecoder.decode is already correct and stays as it is.

Several more files change with this one, so I still need to search the whole project for remaining decrypt callers. A test should check that resolving each route, including FeedPage, produces the same key, path and group strings as before.